Applying a mesh distortion can leave the editor in a bad state. When the apply produces no usable bitmap, the action still goes into history, the water overlay stays on, and every button, cancel included, stays disabled, so the user is stuck. If the user backs out while the apply is still running, the result can still land in history and on the image. Switching the distortion algorithm before a bitmap is set crashes. Failed or cancelled applies should leave history untouched and keep the editor usable, and switching the algorithm without a bitmap should not crash.

Today onApplay sets isClickable to false and shows the water overlay. The background work builds the action from getAdjustAction, applies it to the current bitmap, and adds the action to history at once. Only after that does it check whether the bitmap is null or recycled. On success it posts setBitmap, hideWater and close to the main looper. When the bitmap is bad nothing happens: history holds an action whose result was never shown, the overlay stays, and isClickable stays false. The comment says a failure branch resets it, but this path never does. Cancel is blocked too, so the user cannot get out.

I will move addAction into the main-thread runnable so it runs only after the bitmap check passes. I also want a guard there: if isCanceled is set because Back closed the editor while apply ran, the runnable returns without adding to history or touching the view. I am not putting the history write back on the worker thread behind a cancel check, because the flag can change between that check and the post. Checking inside the runnable means the decision and the view changes happen together on the main thread. For a bad bitmap I add an else branch that posts to the main thread, sets isClickable back to true and hides the overlay. It does not touch history. I update the comment to say failure paths plural.

Separately, the algorithm-switch handler calls applyPaths and reads imageView.getBitmap() for width and height, which crashes when no bitmap is set. I wrap applyPaths and invalidateView in a null check. Tests should cover three cases. A null or recycled result leaves history unchanged, clicks re-enabled and the overlay hidden. A cancelled apply adds nothing to history and does not set the bitmap. Switching the algorithm with no bitmap does not throw.